The driver info screen uses the old car model for the assigned vehicle. The data now arrives as a combined car-and-type object with its own field names. Switch the screen to that model so the plate number and car model still display correctly for the customer.

Right now DriverInfoActivity keeps a CarInfo field. When it is not null, the screen fills the car_number view from getVehicleNumber() and the car_model view from getModeName(). The vehicle data handed to this screen is now the combined CarInfoAndType object. That object exposes the plate through getCarNum() and the type label through getCarTypeName(). So the field type, the import and the two getter calls all have to move to the new model. Keeping CarInfo and converting into it would only add a mapping layer. The screen reads just two strings, so using the new model directly is simpler.

The null check on carInfo stays as it is, so a missing vehicle still leaves those views untouched. Whatever populates carInfo, probably from the intent or from OrderInfo, still needs a look to confirm it now supplies CarInfoAndType. A cast or extra-key mismatch would otherwise fail at runtime. A test should pin down that both text views show the new object's plate and type name, and that nothing crashes when carInfo is null.